Sometimes tapping a sentence in the follow-read list plays nothing. This happens when its recording is not cached yet and garbage collection runs during the download. Nor does any error toast appear. Once the recording arrives, it should always play, or the user should be told the load failed, regardless of memory pressure.

Right now the adapter hands FollowReadDownloadMgr.loadVideo a fresh anonymous AudioLoadListener for each request. DownloadTask keeps its listener only through a WeakReference, so a closed screen is not held alive by a pending download. A collected listener is simply not told the result. Nothing else holds that anonymous object, so if a GC runs while the download is in flight, the listener is gone. Then startMediaPlayer is never called and the "读取数据失败" toast never shows. I want to keep the weak reference in the download manager, because dropping it would bring back the leak it exists to prevent. Instead the caller should own its listener. I'll make it a final field of the adapter, so it lives as long as the adapter does and goes away with the screen. I'll also update the DownloadTask comment to say that the caller keeps its listener for as long as it wants the result.

The listener doesn't capture per-request state, because it only uses the path passed to load(). So one shared instance works for every row. A test should delete the cached audio files and hold the stub server's first recording response. While it is held, the test calls System.gc(), then releases the response. Then it asserts that the first row and then the next row still start playing.